When the navigation settings screen is opened from the map, it gets a parking flag that is always on and a pro-map value taken from the selected layers. It should instead learn that it was opened from the map screen and offer the move record button exactly when the map is showing it.

Right now onMapNavigationSettingClick emits a MapNavigationSettingInputArg with isEnableParking hard-coded to true. It also sets isProMap by passing selectedLayers through b30.f.i0 and casting the result to Boolean?, so it can be null. It is unclear what that helper returns, and the cast is fragile. None of this tells the settings screen where it was opened from, or whether the move record button belongs there.

I'll set isFromMapScreen to true, since this entry point is only the map. I'll set showMoveRecordButton from the view model's own moveRecordButton state, comparing its value with true. That way null or an unset value reads as false, and the button is offered only when the map is already showing it. Deriving this from selectedLayers would be indirect, so I won't. The input arg class and every other place that builds or reads it need the new field names. A test should check that the emitted arg mirrors moveRecordButton for true, false and null.